The accounts-switch test starts the accounts screen directly and taps the other saved account. That skips the path a member actually takes. In a build that serves several communities and has no access host, the member opens the drawer, taps "Switch community", and sees one row per saved account. Each row should show the community's name and the member's handle. Tapping the other account should sign it in and restart the app. The test should follow that whole path, so a broken drawer entry or a row with the wrong labels makes it fail.

Right now the test signs in two members with `app.signIn` and checks that `DsApiPersister.getAccounts` holds both. It then builds `AccountsActivity` straight away with `Robolectric.buildActivity`, waits for Alex's handle, and taps the row at Alex's adapter position. It only looks at the screen by itself. Nothing checks that the drawer's switch row opens it. Nothing checks what else each row shows beyond the handle. Nothing checks that this happens in a multi-community configuration.

The behaviour that matters depends on build configuration. A build for several communities has no access host, and the community is chosen on the sign-in page. So the test installs its own `DefaultAppConfig` through `AppConfig.setProvider`. The login URL and the API URL format both point at `app.server`, with a `%s` placeholder for the community. The domain is empty and `getAccessHost` returns null. I override the config in the test, not in the test rule, because the other new tests probably want the default single-community config.

Alex then signs in through the real sign-in UI. The test launches the app, waits for "Find your community", taps `find_community_button`, enters "client", and taps find. It waits for the primary button and taps it, fills in email and password, and waits for the next activity to start. I do this through the UI so that the saved account records which community it belongs to, as a real sign-in would. I'm inferring that `app.signIn` alone might not record it. For Morgan I keep `app.signIn`, which keeps the test short.

To reach the accounts screen, the test finds the view whose content description is "Open menu" and clicks it. It then looks for the "Switch community" row in `profile_community_option_list`. That row sits near the end of the drawer, and in a 640dp-tall window it may not be laid out yet. So I call `setSelection` on the last position and let frames run first. After scrolling, child index and adapter position no longer match. I therefore work out the position as `getFirstVisiblePosition() + i` before calling `performItemClick`. The Invite and Settings tests can use the child index directly only because their rows are at the top. `AppTestRule.next(home)` then gives me the started activity.

On the accounts screen I wait until the RecyclerView has three children. I expect that means the two accounts plus one more row, probably an add-account entry. That needs a look against the adapter. I put `show(screen)` in a finally block so a screenshot exists even when the wait times out. The key assertion is that `texts` of Alex's row equals exactly "Client Community" followed by his handle. That pins both the community label and the order. I pick Alex by `userId == 102` because the order in storage isn't something to rely on. The test assumes the list's child order follows that storage order.

The ending stays the same. After the tap, the next started activity must be `com.garlevio.android.voicestorm.Main`, and the checks that follow on the signed-in account keep running as before. The imports change to match: `AppCompatActivity` and `Robolectric` go, and `Activity`, `View`, `ListView`, `TextInput`, `ArrayList` and the config classes come in. `AppTestRule` needs `frames`, `texts`, `launch` and `next`; I should check they exist, or add them. The method is renamed to describe the whole path, and the class comment names Job 12.